The dashboard tests repeat the same wiring at every check: each one builds a new JSON mapper, waits for the CMS copy of the dashboard customization to differ from a marker string, and parses the result, all in one long line. That noise hides what each assertion is really checking and makes the tests tiring to read and edit. I want those checks to read as one short, plainly named step, with the same behaviour as today and no change to what any test asserts.

Four places in DashboardManagerTest call `new ObjectMapper().readTree(TestCms.awaitChange("/dashboard", ...))` with "before" or "kept". In customizationReachesTheCmsOnce it happens twice: once to capture `sent`, and again after forceSendDashboardCustomization and loadDashboards to compare against it. Two other tests chain `.get("tiles")` straight onto the parse, so those lines run long and the assertion is buried. The endpoint path and the parsing are the same every time. Only the marker string changes.

I'll add a private static helper that takes the old body, waits on "/dashboard", and returns the parsed JsonNode, with a one-line Javadoc saying it returns the customization the CMS holds once it differs from the given body. Each call site then becomes `awaitPost("before")` or `awaitPost("kept")`. I thought about keeping one shared ObjectMapper as a field, but a fresh mapper per call is cheap and keeps the helper self-contained. It also exactly matches what the tests do now, so nothing about when the waiting happens changes. Passing the path in as a parameter as well would add nothing, because every caller uses "/dashboard". The helper throws Exception like the test methods, so the callers' signatures stay as they are.

This is a pure refactor. No assertion changes, and no production code or other file needs touching. It is worth a quick check that `ObjectMapper` and `JsonNode` are already imported, which they probably are given the existing usage. The proof it worked is that every test passes exactly as before, since none of the assertions change.